The home feed's hot-words strip still reads from a separate hot-words manager, while the search config and hot words now live in SearchManager. The home feed should get its word lists and the per-position disabled check from SearchManager. Then there is one source of truth for what is served.

SearchManager already holds the hot-word data and exposes getHwInfos and getHwInfo(pos). The home feed adapter's refreshHotWords goes to HotWordsManager for getAllHotWords, getHotWords("homepage") and isDisabled("homepage"). The one piece SearchManager lacks is a disabled check. I'll add isDisabled(pos), defined as getHwInfo(pos) returning null. That matches the intent that a position is disabled when nothing is served for it, and it avoids carrying a second flag. In the config-refresh path, the config JSON now comes from configStore.request() instead of getConfigJson(). This probably follows a rename on the store side, which still needs a look.

Edge case: when homepage words are null, isDisabled returns true. refreshHotWords then skips its update branch even if the general list is non-null. A test should pin down isDisabled against null versus empty lists. The callers in the adapter also change to the renamed fields hotWords and extraHotWords.